The settings test only checks that the About screen opens; nothing covers what that screen actually does. The About screen has a hidden city switch: a long press on the logo opens a city picker, and confirming a city should place the phone in that city. That path has no coverage, so a break in the picker, its confirmation toast or the location it sets would go unnoticed. Please extend the settings walk-through so that it switches the city to 宁波 from About and checks where the phone ends up. The test must leave no logging state behind for the tests that follow.

Today the settings walk-through clicks the about row and only asserts that a GuanYuQuadevikActivity was started. That is the only use of assertNotNull in the file, so once I use the activity for real that import can go. The test proves that the screen opens and nothing else. The screen's one behaviour of interest is the long press on activity_about_us_logo, which opens a dialog holding a city spinner and a confirm button, and that goes untested.

I want the test to drive that path the way a user would. I keep a reference to the opened about activity. First I give the device a known position; here I plan to use Screens.devicePosition with a Hangzhou coordinate, and I still need to check that this helper exists in the shape I expect. Then I long-press the logo and take the dialog from ShadowDialog.getLatestDialog(). From there I pick index 3 on open_location_dialog_sp_city. The selection itself should toast "当前选择定位城市：宁波", so I wait for that text before confirming. If I clicked the button first, I might confirm whatever city was selected before the listener ran. After open_location_dialog_btn_sure I wait until LocationInfo.cityName is 宁波, because the switch probably goes through asynchronous location or geocoding work rather than setting the value at once. Then I assert the address. The stub server probably answers with a fake city-hall address, "宁波市政府(伪)", and asserting it exactly proves that the location really came through the lookup and was not simply copied from the spinner label.

Index 3 ties the test to the spinner's city order. I accept that: the toast wait fails with a clear message if the order changes, instead of the test silently picking a different city. Starting from Hangzhou matters because it makes the move to 宁波 observable rather than a possible no-op.

The hidden switch probably also turns on diagnostics in LogUtils, such as tracing, file logging or a lower log level. That state is static and would leak into later tests in the same JVM. So I add an @After that switches tracing and file logging off and sets the log level back to 0. LocationInfo is static too. The log-out step runs after this and does not read it, but other test classes might, so it is worth checking whether Screens.prepare already resets it. I also update the class comment to mention the city switch, and I add imports for Spinner, LogUtils, LocationInfo and After.

The test should pin down three things: the toast naming the picked city, LocationInfo.cityName after confirming, and the exact address the stub returns. After that, log-out has to continue exactly as before, back to the login screen in exit mode.